Screens built on the base classes have no short way to open another activity. Each one builds an Intent by hand and copies extras into it. The base activity, and likewise the fragment and dialog-fragment bases, should offer a one-call way to launch an activity by its class, optionally with a Bundle of extras.

Today BaseActivity sets up the binding and view model and exposes hooks such as initViewObservable, but it has no navigation helper. So every subclass repeats the same new Intent, putExtras, startActivity steps. I'll add two overloads. One takes only a Class<?> and delegates with a null bundle. The other builds the Intent with this as the context, copies the bundle in only when it is non-null, and calls the framework's startActivity(Intent). Overloading on Class<?> doesn't clash with the inherited Intent-based methods, because the parameter types differ. The Intent import is needed.

The same pair goes into BaseImmersionFragment and BaseDialogFragment, using getActivity() as the context. A fragment that is detached will probably fail there, which is worth keeping in mind. A test should check that the launched Intent targets the given class, that it carries the bundle's extras when one is passed, and that it has none when the bundle is null.